The words game test has its own logic for tapping keyboard tiles to spell a word and then pressing Check. A new anagram game test needs the same behaviour. The tile-tapping should be shared by both game tests so the two tests cannot drift apart.

Today `enter` in WordsGameTest reads `vm.keyboardState.value.lettersList`. For each letter of the word it picks the first index whose letter matches and that is not already taken. It then clicks the matching clickable node whose text is the uppercased letter, choosing among same-letter nodes by counting earlier occurrences of that letter in the keyboard. After that it clicks the "Check" content description and waits until `enteredWord` is empty. The anagram screen uses the same keyboard, so its test needs exactly this tapping logic. Copying it would leave two versions to keep in sync.

I'll move the tapping and the Check click into an extension on ComposeContentTestRule. It will take the keyboard letters and the word as parameters, not a view model, because the two games use different view model types. The wait for an empty `enteredWord` stays in each test's own `enter`, since it reads that test's view model. Repeated letters still resolve to distinct tiles through the taken set. After the move, the `hasText` and `hasClickAction` imports in this test are no longer needed. The existing WordsGameTest cases should pass unchanged.